On the early repayment screen, the basis points entered next to the loan rate do not reach the result. Typing in the points field seems to change the rate itself, and the +/- choice has no effect. Points should raise or lower the rate by their sign. Separately, for equal-principal loans the shorter-term interest figure looks too low.

The binding wires the points field (mboundView10) to changRatio, the same target as txtRatio, so a points entry is treated as a new rate. I need it to call changPointAdd. Then ThreeFragment puts addPointVal/100 into the intent without looking at isAddPoint, and that division may truncate depending on addPointVal's type. I will send the signed value divided by 100.0 so it is a percentage. EarlyRepaymentActivity reads only "ratio", so I will add "addPointVal" to it there and keep the two extras separate. The screen test should check that 4.9 plus 50 points gives the same result as a plain 5.4, and that 5.9 minus 50 does too.

For repaymentType 1, EarlyRepaymentCalculator works out the no-prepayment interest over remainingLoanMonths. That count may already be shortened, so the savings come out understated. I will use totalLoanMonths - elapsedMonths instead. The existing screen assertion for txt_type1_interest then changes from 84116.67 to 333744.44.